Opening the H5 game from the community tab loads it at once, even for a user who has never given a real name. Such a user should be asked for a real name and ID card before the game starts. Users who already have one should go straight in.

Today checkShowRealName in GameActivity just calls back.back() without any check, so the game page always loads. The real-name dialog already exists as DialogRealName.showRealName, taking an activity and a BackDataListener<Integer>. Its own test expects it to report back once the server accepts the name, and then UserInfo.ins().realNameFlag is set. So the gate only needs two paths. If realNameFlag is already true, call back and return. Otherwise show the dialog and call back when it reports. I don't add another flag or a server query, because the user state already holds the answer. The listener ignores the Integer value and only treats the callback as "done". I should probably check whether the dialog can report anything other than success.

The test belongs in GameActivityTest. With no real name, no URL is loaded until the dialog is filled and confirmed. After that the flag is set, the game URL loads, and the setParams call carries the ID card. A second tap, with the flag already set, should load the game at once. The dialog's sent-and-saved test in AccountDialogsJobsTest then covers the same ground and can go.